When a user changes the bound phone number, stray spaces typed into the phone fields, such as a trailing space after "13800000000", are sent to the server as part of the number. This can make the phone change fail or leave a padded number stored locally. The current and new numbers should be sent and saved without surrounding whitespace.

The phone-change flow has two screens. UpdatePhoneNumActivity takes the current phone, the image captcha and the SMS code, then calls Sms/checkSms. On success it moves to UpdatePhoneNum2Activity, which collects the new number and calls user/unbindPhone with currPhone and newPhone. The number then goes into SPOperation as the user's phone. The likely cause is that the text from edit_phone is read raw, so a trailing space typed by the user ends up in the request body and in the stored value. I still need to look at exactly where each activity reads the field and passes it on.

The clean answer is to trim when reading the field, on both screens and for both numbers. Trimming only in the request would still leave a padded value in SPOperation, or in the number handed to the second screen. Trimming the other fields, such as the codes, probably does no harm, but phone numbers are what matter here. The test should type numbers with trailing spaces on both screens. It should check that checkSms completes and the second screen opens, that the unbindPhone body holds exactly "13800000000" and "13600000000", and that SPOperation.getUserPhone returns the trimmed new number.